Callers get the shared bank service object under different accessor names. The loan dashboard uses `getBankService`, while the card loan payment and charity screens use `getService`. As the service class is consolidated, every screen should obtain it through one single, consistently named accessor. The loan dashboard must keep saving loans, refreshing deposit balances and paying loans exactly as it does today.

This fragment reaches the bank service in four places, all through `BankService.getBankService(getActivity())`. These are `saveLoan`, the two background `refreshDepositBalance(selectedDeposit)` calls that then post back with `Tasks.runOnMainThread`, and the `payLoan` call in the payment dialog. Other fragments call `BankService.getService(getActivity())` for the same object. With the bank service class being reworked, there should be one accessor, `getInstance(Context)`. The old names will probably stop compiling, so every caller has to move together. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather switch all call sites.

The change here is purely the accessor. Each call keeps its arguments, threading and exception handling. `payLoan` still receives the from, to and comma-stripped amount text. `ConnectionException` still propagates from `saveLoan`. I'll also update the callers in the card loan payment and charity fragments, along with the other helper renames those files pick up. Then I'll search the project for any remaining `getBankService` or `getService` uses on the bank service. A test should pin down that `getInstance` returns the same instance across calls with an activity context. It should also check that paying a loan from the dashboard still sends an amount without commas, and that the deposit balance refresh still updates the UI on the main thread.